The level-two end-of-module tests cover only part of each module's last steps. The aptitude test in module 5.6 answers only the first timed section and never reaches 5.7. The 6.2.2 feedback form and the 6.1.2 endline statement choice are not tested at all. Nothing checks that a finished PDF sub-module in modules 3, 4 and 5 still shows its PDF when reopened for review. The tests should also stop seeding login and completed-module state by hand, so they follow how a real trainee arrives at each screen.

Right now `setUp` logs the new user into the app with `TestBackend.loginSession`. `finalTestSevenThree_finishesTheLevel` also writes `COMPLETEDMODULELIST`/`IDLIST` into shared preferences by hand before reaching 7.3.1. The aptitude test enters at "module 5.6.2" and answers five questions in `SubModule5_6_2`. It presses the dialog's `btnOk` and only asserts that the source becomes "module 5.6.3". So the written-answer screen before it, the later timed sections, and the move into 5.7 are never exercised. `reach` probably now sets up the session and dashboard state itself, so I can drop the manual login and the preferences seeding. That needs checking in `LevelTwoScreens` and `TestBackend` before I rely on it. The sibling test classes are getting the same cleanup.

For 5.6 I start at "module 5.6.1" in `SubModule5_6_1`. I wait until `tvQuestion2` no longer reads its placeholder "Question 2", so I know the prompts have loaded. Then I fill `etAnsQ1` and `etAnsQ2`, press next, and wait for "module 5.6.2". Each timed section runs on its own `SubModule5_6_2` instance. I build each one from the intent the previous activity started, answer five questions with `rdoOptA`, confirm the dialog, and assert the next source in turn: 5.6.3, 5.6.4, 5.6.5, then 5.7.1. After the last section another dialog appears, and pressing its OK must start `SubModule5_7`. Each wait in the loop is labelled with the expected source, so a failure tells me which section stalled.

The 6.5.1 feedback loop already scrolls, idles and fetches the view holder inline. `ModuleScreensTest` has the same logic as a private `row` helper. I move that helper into `LevelTwoScreens` and use it from `ModuleEndsTest`, `ModuleScreensTest` and `LevelTwoModulesTest` rather than copying it again.

The new 6.2.2 feedback test opens `SubModule6_5_2` and must cope with mixed rows. Some questions show `llCheck` with checkboxes, others take a radio choice. Some choices reveal a written follow-up in `llSubQue`. I check `llSubQue` visibility only after making the choice, because the choice is what opens it. Then I fill `etSubAnswer`. Submitting must record "module 6.2.3" and start `SubModule6_5_3`. The endline test reaches "module 6.1.2" in `BaseModule6_2`. It waits for at least three rows, ticks `chkStatement` on the first three, and presses `btbNext`; that id is spelled that way in the layout. It then expects "module 6.1.3", confirms the dialog, and expects `BaseModule6_3`.

For PDF review I first complete the path through "module 5.8" with `TestBackend.completeThrough`. For modules 3, 4 and 5, I reach the sub-module row at the given index with source "module 5.8.1". I assert that the unlocked viewer is `UnloackPdfView3_14`, `UnloackPdfView4_5` or `UnloackPdfView5_7`. The proof that the PDF shows is a non-empty file named after the sub-module under the matching `Constants.MAACPD2_MODULE*_ENV` directory. That is a concrete effect the viewer must produce. I finish each viewer before opening the next. A table of rows keeps the three cases in one test. The class cast there is unchecked, which is acceptable in a test.

These tests should pin down three things. The full 5.6 sequence must reach 5.7 through the real screens. The 6.2.2 and 6.1.2 submissions must advance to their next parts. A completed PDF sub-module must reopen its document on review. None of this should depend on hand-written login or preference state.